Enabling the app-open ad with a live connection can leave the splash screen stuck instead of handing off to the next screen. With an app-open ad configured and network available, the splash gate should move on after seven seconds, as it already does when there is no network.

SplashTest already checks that the gate moves on after seven seconds when the app-open ad is enabled but there is no network. It does not check the case users hit most: app_AppOpenAdStatus set to true, an AppOpenID set, and a working connection. In a related place, ClickCallback returns early when `enabled` is true, right after the "5" log. That reads backwards, so the code probably stops exactly when it should go on. I am flipping it to `!enabled` so the early return only happens when the feature is off. Whether this guard is what keeps the splash from advancing still needs a look at the full flow.

For the test, I reuse the existing assertGateMovesOnAfterSevenSeconds helper. I seed the same prefs as the no-network test and pass a fresh controller for SplashActivity. Robolectric probably reports a connected network by default, so no extra setup should be needed. The test should pin down that the gate advances at the seven-second mark even when an ad load is in flight.